The two partner-claim calls in BillingApi, the referral claim and claimReferralCode, turn the server's JSON answer into a PartnerClaimResult by calling fromJson directly on the type, and that call does not resolve. Both claim paths need to build and keep parsing the answer the same way.

Both methods post to referrals/partner-claim and hand the raw body to PartnerClaimResult.fromJson. The parser is not a static member of PartnerClaimResult, though. It belongs to its companion object, which the type exposes through its Companion field. So a Kotlin-side call has to go through PartnerClaimResult.Companion.fromJson. I am keeping the parsing where it lives rather than adding a static wrapper on the result type. That keeps a single parser, and it matches how other call sites already reach companions, such as Composer.Companion and Modifier.Companion.

The parser reads status, partner_name and service. A missing or non-string field gives "" for that field, and so does a body that is not a JSON object. Both claim methods need the identical fix. Nothing else in them changes: the request bodies, including clicked_at_ms being 0 for a typed code, stay the same. A test should feed a full answer, one with missing fields, and a non-object body, and check that both methods return the expected values and the empty-string fallbacks.